The settle helper in StartApp drains only main-looper work that is already due, so delayed runnables and frame callbacks never run while it waits for background work. Screens stall before their final state. Settling should also let main-looper time move forward.

Right now settle loops until the wall-clock deadline and, on each pass, calls idle() on the main looper's shadow and then sleeps 50 ms. idle() runs only tasks due at the current virtual time. It never advances the looper clock, so anything posted with a delay stays queued for the whole settle. That includes Choreographer frames, postDelayed runnables and animation steps. Background threads can finish, but the UI updates they trigger through delayed or frame-driven work never happen.

I'll call idleFor(Duration.ofMillis(50)) instead. That moves the virtual clock forward by the same 50 ms as the real sleep, so looper time roughly tracks wall time and delayed tasks come due over the settle window. This needs the java.time.Duration import. I'd avoid running to the end of all queued tasks, because repeating frame callbacks or animations could keep the queue busy indefinitely. Stepping in fixed amounts stays bounded by the existing deadline. A test should check that a postDelayed or frame callback issued during settle runs before it returns.